NativeHttp leaves mHandler null for a while after the network thread is started. The thread assigns it only once it actually runs, so any code that posts to the handler right after startup can hit a null handler. The handler should exist as soon as the queue thread has been started, so callers can rely on it. Polling behaviour should stay as it is: first poll after one delay, then rescheduled by runRequest.

Right now createQueueThread builds a plain Thread. Its run method calls Looper.prepare, creates mHandler, posts runRequest with getDelay(), and calls Looper.loop. startQueueThreadLoop only logs and calls start(), so it returns while the new thread may not have run yet, and mHandler is still null at that point. The code's own comment says as much. Anything that uses mHandler soon after init can therefore get a NullPointerException, or the post is lost, depending on timing. The fault is that the handler is published from inside the worker thread, with nothing making the starter wait for it.

I'll make mNetworkThread a HandlerThread named with TAG. In startQueueThreadLoop, after start(), I build mHandler from mNetworkThread.getLooper() and post runRequest with getDelay() there. getLooper() blocks until the thread's Looper is ready, so mHandler is set before the start method returns. I could keep the raw Thread and add a latch, but HandlerThread already does exactly this waiting, and other workers in the codebase seem to follow the same start-then-getLooper pattern. The Looper import is no longer needed, so I swap it for HandlerThread. One thing still to check is whether anything calls createQueueThread twice or restarts the thread, since a HandlerThread cannot be started a second time. A test should start the queue and assert that mHandler is non-null immediately, and that runRequest first runs only after the delay.